In MyDialog's initViews, the window attributes object goes by the cryptic local name wl, which makes the dim and width setup harder to read. Rename it to something descriptive so the sizing code is clear to maintainers, with the dialog behaving exactly as before.

In initViews I fetch the window's WindowManager.LayoutParams into a local called wl. I then set dimAmount to 0 so the screen behind the dialog stays undimmed, set width to seven tenths of the default display width from the window service, and pass the object back with setAttributes. The name wl tells a reader nothing, and the Chinese comment about the 70% width sits next to it, so anyone skimming has to work out what wl is. Renaming it to layoutParams, matching its type, fixes that.

This is purely a rename of a method-local variable. Nothing outside initViews can refer to it, so no other code needs to change. The values and call order stay the same: dimAmount 0, width times 7 over 10, then setAttributes. I keep the deprecated getWidth call as it is and change no logic, so there is no new behaviour for a test to pin down beyond the dialog still opening undimmed at the same width.